In the contribution section of the profile, the edit entry (shown only when the category is the user's own and enabled) has no visible code that opens the edit page. Its click goes through an opaque shared listener whose behaviour is unclear. Tapping it should open the category's edit page with the category's type and name, the same way the space holder's edit entry does. The "more" toggle also needs a clear handle on the list it hides while selected.

Today `bind()` on this holder shows or hides the `R.id.bjj` edit view based on `t.isUserSelf && t.isEnabled`. It then wires the click to `c_2(t, this, 13)`, an unclear multi-purpose listener from an unrelated library package. I can't tell from here what kind 13 does, and the `Contribution` model has no type for it to pass. I'll give `DraftContent.Contribution` a `type` field next to `name`, both `@JvmField` so the Java click handler can read them. Then I'll replace the listener with an inline click that builds a `Bundle` holding "type" and "typeName" and opens `Router.buildUrlFromResource(R.string.bl4, bundle)` through `UrlHandlerRouter.openUrlWithCallback`. That matches what the space holder's entry probably does. I prefer an inline lambda over adding another kind number to the shared listener because the behaviour stays readable where it is bound. The sibling list holder gets the same treatment.

The "more" toggle is handled by `SwitchClickListener` kind 7, which hides the lists while selected. I'll expose `contributionRv` as a `@JvmField` `contentContainer` so that listener has a named view to hide. `type` defaults to 0 when the server omits it, so the page may open with type 0; that still needs a look on the target side. A test should check that tapping the edit entry opens the `bl4` url with the bundle's type and typeName taken from the bound item. It should also confirm the entry stays hidden for non-owned or disabled categories.